The command request still reads the job model's fields under their old names. It should keep sending the same bearer authorization, the PIN header only for PIN-locked jobs, and the fax destination as a one-element array, using the new field names.

Today the request reads `job.accessToken` for the Authorization header, checks `job.pinRequired` before adding `X-Fenvoria-Job-Pin`, and puts `faxJob.destination` into the `fax_destination` array. The job types probably now expose these values as `deviceAddress`, `locked` and `faxNumber`. The device-info command is moving to `printJob.deviceAddress` for its bearer header too. I am not adding shims or keeping the old names alive. I only point each read at the renamed field, so the headers and the JSON keep their shape.

The name `deviceAddress` for a token is unclear. I still need to confirm that it really holds the bearer token and not an address, since an address would break authorization quietly. Once the check reads `locked`, the comment about jobs "flagged pinRequired" will refer to a name that is gone, so it needs a look. Tests should check that the Authorization header equals "Bearer " plus that field, that the PIN header is present only when `locked` is true, and that `fax_destination` is a one-element array holding `faxNumber`.